Settings rows need a press animation: while a finger is held on a row, it should shrink slightly. That requires a state that reports whether the row's interaction source is currently pressed. Today no such state is available from the shared playback UI helpers, so rows cannot react to presses.

The settings rows build an interaction source, read a pressed state from it, and pick a target scale from that state. They call PlaybackUiUtils.collectPressedState with the source, the composer and a flags value, and read the result through a State with getValue(). The row's own animation code already computes the scale. What is missing is the pressed value itself. The plan is to put a composable static helper in the companion that casts the source to Compose's InteractionSource. It calls collectIsPressedAsState and wraps the result in the project's unnamed.State<Boolean>, so callers keep one state interface. The new color-animation helper wraps its result the same way.

Wrapping beats exposing Compose's State directly, because callers now type their results as that project State, including the float and colour animations. Each read goes through pressed.value inside the getter, so recomposition still tracks it. The cast fails if the caller passes something that is not an InteractionSource. The row code probably needs its local variables changed from ThemeState to State. A test should check that pressing flips the value to true and releasing sets it back to false.